In ConfirmaVendaTask's post-execution handling, the local variable holding the parsed sale confirmation is named `confirmacaoVenda`, even though it is a ConfirmacaoVendaDTO. It should be named after its DTO type so readers see at once that it is the deserialized transfer object. Behaviour must stay exactly the same.

Once the task finishes, the code dismisses the dialog and checks whether `result` is non-null and non-blank. If so, it parses the JSON with gson into a ConfirmacaoVendaDTO and passes it to `asyncResponseConfirmaVenda.processFinish`. Otherwise it passes null. The local holding the parsed object is called `confirmacaoVenda`, which reads like a domain entity rather than the DTO it actually is. Renaming it to `confirmacaoVendaDTO` matches its type and probably the naming used for DTO variables elsewhere in the project, though I'd still want to check that.

This is a pure rename inside one method. The declaration, the gson assignment and the `processFinish` argument all change together, and nothing else does. The null/blank check, the else branch passing null and the surrounding try block keep their current logic. Since the variable is local, no other file needs updating. No new test is needed. Existing behaviour, where blank input yields null and valid JSON yields a populated DTO, should hold unchanged.